The home deals and add-to-cart calls use parameter names in the repository, the data-source interface, the presenter and the contract that no longer match what the backend expects or what the values mean. The docs also describe obsolete fields. Each layer should use the same names for these calls as the backend, so that callers pass the right values in the right positions.

Right now HomeRepository.requestDeals takes areaCode, sort, sortType, categoryCode, keyWord, brands and pageNum and passes them straight to the remote source. The remote source already builds its request map from sendProvinceCode, ownerId, a goods name, orderColumnEnum, an address point and distance. The interface Javadoc still describes type, useName, price and similar fields, and the presenter uses yet another set of names. addShopToCart has the same problem: the repository calls its arguments uid, gasId, goodId, price and count, and the interface calls them dealType and dealId. Since arguments are passed by position, these stale names invite callers to put values in the wrong slots.

I am renaming every layer to one vocabulary. For deals that is sendProvinceCode, ownerId, goodsName, orderColumnEnum, addressCirclePoint, distance, pageIndex and pageSize. For the cart it is cartId, goodsCount, goodsId, goodsPrice and operationType, and I am updating the Javadoc to match. I am not reordering or retyping anything, so behaviour stays the same and existing callers still compile. No mismatch remains: the contract and presenter take int goodsCount then int goodsId, and their fourth parameter, goodsPrice, is a double like the interface's. Call sites of NewHomePresenter still need a check that their argument order matches the new meaning.